The anonymous click handlers in ShopOnlineComponents name their Context parameter `o1`. That name says nothing and makes these callbacks harder to read than the rest of the codebase. Readers want the parameter named for what it holds, with no change in behaviour.

In ShopOnlineComponents, each anonymous handler overrides `invoke(Context o1)` (in one place `final Context o1`). It forwards the argument to `click` and returns `Unit.INSTANCE`. The only problem is the name `o1`, which hides that the value is a Context. Across the project, sibling `invoke` overrides use other unclear names such as `p1`, `var1` and `obj`. I am renaming all of them to `context`, so the same Function1 callback looks the same everywhere.

This is a pure rename. Each handler still calls `click` (or `this.click`) with the same argument and returns `Unit.INSTANCE`, and the `final` modifier stays where it is. The parameter is local to each method, so no caller changes. Before compiling, I still need to check that no enclosing scope already has a variable or field called `context` that the new name would shadow in a way that matters. No new test is needed. The existing tests that fire these click handlers should still pass, which confirms that forwarding is unchanged.